The Hilt base class for the weather widget configuration fragment is hard to read and maintain. It refers to its dependency-injection collaborators through short names whose meaning is unclear: a component holder interface, a component manager, a precondition helper, a cast helper, a context-fix flag and a view-model factory helper. Its component accessor is just `d()`. I want every one of these to use the library's own descriptive type and method names, matching the sibling configuration fragments. Injection, context wrapping and attach checks must behave exactly as they do today.

Right now the base fragment implements `c_2` and overrides `d()`, which returns the component from a lazily created `g_2` manager. On first use, `ensureComponentContext` builds a context wrapper with `g_2.b(super.getContext(), this)` and records a flag from `Q9.a_2.a`. `onAttach` asserts through `d_2.d` that any existing wrapper maps back to the same activity via `g_2.e`. `onGetLayoutInflater` clones the inflater with `g_2.c`. `injectFragment` casts `d()` to `WeatherWidgetConfigurationFragmentInjector` and passes `e_2.a(this)` cast to `WeatherWidgetConfigurationFragment`. The logic holds together, but a reader cannot tell what any of these calls do without tracing them.

The roles are clear once you follow the call sites. `c_2` is the component-manager holder contract, and `d()` is its generated-component accessor. `g_2` is the fragment component manager. Its `b` and `c` create context wrappers, one from a `Context` and one from a `LayoutInflater`, and its `e` finds the hosting activity. `d_2.d` is a state check that takes a message. `e_2.a` is an unchecked cast. `Q9.a_2.a` reports whether the fragment getContext fix is disabled. `T9.a_2.b` wraps the default view-model factory. So I will point each one at the real Hilt type: `GeneratedComponentManagerHolder`, `FragmentComponentManager`, `Preconditions`, `UnsafeCasts`, `FragmentGetContextFix` and `DefaultViewModelFactories`. I will rename `d()` to `generatedComponent()`.

I could leave the short names and explain them in comments, or put a local adapter class in front of them. Both add an extra layer and leave this file out of step with the sibling bases for the media player, apps folder and lockscreen fragments, which are getting the same renaming. Using the library names directly keeps all four bases reading the same. Each call then says what it does, for example `createContextWrapper` and `findActivity`.

Behaviour must not move. The volatile field with double-checked locking on `componentLock` stays, so `createComponentManager` still runs at most once. The `componentContext == null` guard still means the first attach fixes the wrapper and `hasBaseContext` for the fragment's lifetime. The `injected` flag still limits injection to the first of the two `onAttach` overloads. The precondition message about `onAttach` being called multiple times with different Context stays word for word. `g_2.b` and `g_2.c` both become `createContextWrapper`, so I need to confirm the overloads resolve by argument type, `Context` versus `LayoutInflater`, and still reach the same behaviour. `getComponentManager()` and `createComponentManager()` now return `FragmentComponentManager`, so any subclass that overrides `createComponentManager` probably needs its return type updated.

Renaming an interface method also has effects outside this file. Anything that calls `d()` on this fragment, or on the holder interface, has to move to `generatedComponent()`. I still need to check the concrete `WeatherWidgetConfigurationFragment` and any injector or entry-point code for such calls. The references to `U9`, `W9`, `Q9` and `T9` go away here and in the sibling bases. Whether those packages still have other users needs a look before anyone thinks about deleting them.

A test should pin down these points. A second `onAttach` with the same activity passes, and one with a different activity throws the same message. Injection happens once even when both attach overloads run. `getComponentManager()` returns the same instance on repeated calls. `getDefaultViewModelProviderFactory()` still wraps the superclass factory. The inflater from `onGetLayoutInflater` carries the wrapped context. Compiling the concrete fragment against `generatedComponent()` also catches any missed call sites.